The hunter submission job test skips the way a hunter actually reaches the submission screen. It takes the home activity from pinning a location and starts HunterSubmissionActivity straight from it with a hand-built intent. Nothing checks that a hunter can reach the submission from the app itself: the home screen, crowdhunt, the search in the hunter feed, "found it", then confirming the item is in the store. The test should follow that real path, so that a break anywhere along it fails the job. The rest of the submission flow should stay as it is.

Right now `prepare` takes an `Activity[]` out-parameter and stores the result of `pinLocation()` in it. `pictureTaken` then calls `home.startActivity(HunterSubmissionActivity.createIntent(home, searchId, "Red umbrella", "Sam"))` and follows to the submission. That tests the submission screens, but not how a hunter gets there. If the feed row click, the search details screen, or the "yes" confirmation stopped launching the submission with the right search, this job would still pass. The sibling job tests are already moving the same way. The hunter job now starts from `MainActivity` and clicks `image_crowdhunt`, and the listings and image-zoom jobs now go through the listings. So this one should walk the user's path too.

I'll rewrite `pictureTaken` to build a `MainActivity` with Robolectric, click `R.id.image_crowdhunt`, and follow to `HunterActivity`. From there I wait for the fragment tagged `HunterFeedFragment.TAG` and take its `recycler_searches`. The feed loads asynchronously, so I poll with `waitUntil`. On each pass I go over the attached children, map each to its adapter position, and look the item up in `SearchesAdapter.getItems()`. I keep the child whose `FeedPageItem` id equals the `searchId` the backend returned. I match on the id, not on the title "Red umbrella", because each test signs up fresh users under its own suffix, and the id is the one unambiguous key. A position of -1 can turn up for a child being laid out or removed, so I guard against it before indexing. Non-`FeedPageItem` rows, such as headers or loaders, are skipped by the instanceof check.

Clicking the row should open `SearchDetailsActivity`. I wait until `button_yes` is shown, since the details probably load before the button appears, and then click it. A confirmation dialog comes up, presumably asking whether the item is in the store. I press its positive button through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, then idle the main looper so the resulting `startActivity` is posted. After that I follow from the details activity to `HunterSubmissionActivity`. The camera and picture steps after that stay the same.

Since the test no longer needs the pinned-location activity, `prepare` drops the array parameter and just calls `pinLocation()` for its side effect. Both tests, `hunterSubmitsAFoundItemInANearbyStore` and `newStoreOnTheMapNeedsAName`, simplify to `prepare(who)` and `pictureTaken(searchId)`. New imports are needed for `View`, `FeedPageItem`, `HunterActivity`, `SearchesAdapter`, `HunterFeedFragment`, `MainActivity` and `SearchDetailsActivity`. The `Activity` import may still be used elsewhere in the file, so I'll check before removing it.

There are some risks. The dialog might not be an `androidx.appcompat` `AlertDialog` matching the cast already imported in this file, so I need to check which `AlertDialog` the details screen uses. Another risk is the row not being laid out if the feed is long. Here only one search is posted, so it should be on screen. In the hunter job, with 22 searches, this would need scrolling. The home screen also depends on the signed-in state from `logIn` and the pinned location, so `prepare` must run first, and it does. Opening the submission from details should probably pass the same search id and title, and the downstream assertions about the listing submitted for that search will show whether it did.

What the test pins down is the whole way in. The crowdhunt button opens the hunter feed, and the posted search shows in it by id. Tapping it opens its details, and "yes" plus the confirmation launches the submission. After that, the store, location, description and review steps still produce a listing for that search.